When a user request's callback finishes unsuccessfully, UserRequest reports the failure with a bare literal -5 as the error code. This literal is repeated in about two dozen callbacks, so its meaning is unclear, and it can drift from the error codes the rest of the app defines. I want every one of these generic failure paths to report the project's shared default custom error code instead. Callers that check error codes should keep seeing exactly the same behaviour. The point is one authoritative definition that future changes can update in one place.

Right now almost every request method in UserRequest builds an anonymous callback whose onFinish checks whether a listener exists and whether isSuccess is false. If so, it calls onErrorResponse with new DataRequestException(-5) and a second argument of 1. The -5 is a magic number. Nothing at the call site says it means "generic custom failure", and it is copied into every onFinish across the file. The callbacks cover UserResponse, BaseResponse, MyCarResponse, ChargingRecordResponse and others.

The cause is plain duplication of an unnamed constant. HttpCodes already carries a CODE_CUSTOM_DEFAULT code, and I intend to reference it. It is the natural home for this value. I still need to confirm two things. First, that its value is -5, so that no listener or UI branch keyed on -5 changes meaning. Second, that HttpCodes is already imported or reachable from UserRequest. Nothing else in the project needs to change for this, so if the import is missing I add it here.

I'm replacing each literal in place rather than restructuring the callbacks. One alternative the repetition suggests is to pull the "if listener and not success, report default error" logic into a helper on BaseRequest or in this class. That would be a bigger behavioural surface to review. The callbacks also differ slightly. One uses a parameter named listener instead of dataRequestListener. One sits in an else-if chain after a separate -8 branch. A couple wrap the signature across lines. A mechanical constant substitution keeps every control-flow shape exactly as it is and only changes what the number is called. The helper can come later if wanted.

Edge cases to watch. The callback that first emits DataRequestException(-8) on some condition and otherwise falls back to the default should keep its -8 branch untouched. That code is a different signal and is out of scope here, so only its fallback -5 becomes the named constant. The second argument, 1, stays as it is everywhere. The listener-null guards and the !isSuccess conditions stay the same, so a successful finish or a missing listener still reports nothing. I also want to make sure I catch every occurrence, including the one-line form in the callback that uses listener. A leftover -5 would defeat the purpose, so I'll search the file for DataRequestException(-5) afterward.

Beyond UserRequest, other request classes likely use the same -5 literal. Whether to sweep them is a separate decision. This change is scoped to this file only, and I'll note the others for follow-up after checking them.

For testing, the key assertion is that an unsuccessful onFinish on any of these callbacks delivers a DataRequestException whose code equals HttpCodes.CODE_CUSTOM_DEFAULT. That value should also equal the previous -5, so existing error-handling paths still match. I'd also confirm three things stay as they are. A successful finish triggers no onErrorResponse call. A null listener causes no exception. The -8 branch in the else-if callback still fires under its own condition instead of falling through to the default.